The response adapters for the payments and subscriptions queries, such as the one for the `legacyProductId` object in `GetOwnableProductByLegacyIdQuery`, do not build as Java source. They refer to the query's nested model types through `$`-style names that Java does not accept. They build the field-name list from a Kotlin collections class that is not part of the public API. They also look up the missing-field helper on a class that does not provide it. These adapters need to compile against the published Apollo and Kotlin runtime libraries. When a required field is missing, they must still fail and name that field.

This adapter writes `__typename`, `productItemId` and `productType` in `toJson`. In `fromJson` it reads them by their index in `RESPONSE_NAMES`. If any of the three is still null, it calls a missing-field helper with that name and then does `throw null`. The logic is sound. The problem is the symbols it binds to. `GetOwnableProductByLegacyIdQuery$LegacyProductId` is used in the import, the cast and the constructor call. That is the binary name of a nested class, and Java source has to write it as `GetOwnableProductByLegacyIdQuery.LegacyProductId`. `CollectionsKt__CollectionsKt` is an internal multifile part of the Kotlin stdlib. The public facade that exposes `listOf` is `CollectionsKt`. `kotlin.jdk7.AutoCloseableKt` has nothing to do with GraphQL parsing. The `missingField(reader, name)` helper lives on Apollo's `com.apollographql.apollo.api.Assertions`.

I keep the fix to retargeting references. I don't touch the parsing structure. I could replace `CollectionsKt.listOf` with `java.util.Arrays.asList`, or replace the helper call with a hand-written exception. The second would quietly change behaviour: a different exception type and message from what the rest of the Apollo runtime produces. The smallest correct change is to import `Assertions` and point `missingField` at it. I switch the list factory to the public `CollectionsKt` facade and use dotted nested names for the model class. The adapter's own class name, `GetOwnableProductByLegacyIdQuery_ResponseAdapter$LegacyProductId`, is a legal Java identifier as it stands. It is referenced as `INSTANCE` elsewhere, so I leave it unchanged.

A few things must stay exactly as they are. The order of names in `RESPONSE_NAMES` has to be preserved because the switch cases in `fromJson` depend on it. The null checks keep their order, so the first absent field in that order is the one reported. The `throw null` after each helper call stays, so a null is never passed to the constructor even if the helper were to return. The same fixes apply to the sibling adapters. `OwnableProduct` and `FulfillmentConfiguration` need them. `FulfillmentConfiguration` also needs `JsonReader$Token` written as `JsonReader.Token` and its nested `LegacyProductId` and `PaymentScheme` locals updated. The subscriptions `Element` adapter needs them too, and probably the other adapters in these packages, which I still have to sweep for `$` imports and the same two helper classes.

For tests, the first goal is that the package compiles against the runtime libraries. Beyond that, round-trip a `LegacyProductId` through `toJson` and `fromJson` and check that all three fields survive. Then feed JSON missing `productItemId` and assert the error names `productItemId`. Feed JSON missing both `__typename` and `productType` and assert it names `__typename`, the first in the checked order.